The PIN edit bottom sheet in the account feature no longer builds against the current shared PIN input field, which now reports the whole entered PIN as text instead of one digit at a time. The sheet and the service PIN screen need to compile and pass the full PIN on, so users can still change their service PIN.

EditPinBottomSheet currently takes onDigitChanged as a callback with an Int digit. It hands that, along with isErrorDisplayed and isEnabled, to PinInputField, but those parameter names and the per-digit shape are out of step with the field. The field now expects onDigitsChanged with a String, plus isError and enabled. I could keep the Int signature and adapt inside the sheet, for example by pulling out the last character. That would drop deletions and pastes, and the caller would have to rebuild the PIN itself. So I change the sheet's callback to (digits: String) and pass it straight through. The sheet probably uses experimental Material3 bottom-sheet APIs, so I add a file-level opt-in for ExperimentalMaterial3Api rather than annotating each composable.

ServicePinBottomSheetHandler calls the sheet with hasError, pinEnabled, enabled, captionRes, onDigitChanged and onSave, and wraps the value in PinUpdated(it). I still need to check that PinUpdated accepts a String. The test tag from generatePinInputFieldErrorTag(hasError) stays as it is. A test should check three things: typing emits the full PIN string, the error tag follows hasError, and pinEnabled = false blocks input.